Every view model names the error and completion callbacks of its request helper differently: onHandleError/onCompletion in one place, catchBlock/finallyBlock in another, errorHandler/completeHandler elsewhere. This makes call sites hard to read and easy to get wrong. The codebase should use one consistent naming for these callbacks everywhere, with the same behavior as today.

In RecordViewModel there are three request calls. Each passes an error callback that shows a toast for LocalTextDetectionException and handles other exception types, plus a completion callback that sets isLoading back to false. These callbacks are named onHandleError and onCompletion. Other view models reach similar helpers through other names. SettingVipViewModel uses errorHandler, whose lambda takes two ignored parameters, plus completeHandler. Another file uses catchBlock and finallyBlock. The helpers are being unified on onError and onFinally, so every call site has to follow. In this file the rename is mechanical. The lambda bodies already take a single implicit `it` and stay as they are.

The risk is a call site that keeps an old name, which would fail to compile. I will check every caller across the project, not only the files I have touched. The semantics also need a look. isLoading must still be reset on both success and failure, so onFinally has to run unconditionally, as the name says. A test should check that isLoading ends false after a failed request and that a LocalTextDetectionException still shows its toast.